In SwitchActivity's onCreate, the local strings handed to the EndpointConfig setters have names like store, ems, unn, lih, xi1 and ems1. None of them says which setting it holds, so a reader has to trace each one to its setter call to learn what it is. Each local should be named after the setting it feeds, so the block reads plainly. Behaviour must stay exactly as it is: the same values, the same setter order, the construction-time output and the toast afterward. This is part of the same naming cleanup going on in several other activities.

Right now onCreate builds an EndpointConfig, whose constructor prints trace lines to standard output before any setter runs. It then fills six fields: api key, api host, client id, session token, region and client secret. Each value first goes into a String local and is passed to its setter on the next line. The locals are store, ems, unn, lih, xi1 and ems1. Those names are unclear and say nothing about what they carry. ems and ems1 look related but feed unrelated settings. Nothing is wrong with how the code runs. The problem is only that it is hard to read.

I see two ways to fix it. One is to inline each literal into its setter call, which is how HideViewsSpinnerActivity and CredentialActivity set up their bundles. The other is to keep the locals and rename them after their setters: apiKey, apiHost, clientId, sessionToken, region and clientSecret. I'll keep the locals and rename them. ToggleButtonsActivity has the same local-then-setter shape, and its locals are being renamed the same way, so the two files stay alike. Renaming also keeps the edit small and easy to check: every line pairs one name with one setter, and the literal strings don't move or change. I'm leaving the endpointConfig variable name as it is, since it already reads well.

The things to watch are narrow. No new name may clash with a field or other local in onCreate, and each new name is used only once, right below where it is declared. Nothing about the order can change. The constructor still prints its lines first, and the setters still run in the same sequence: key, host, client id, session token, region, secret. The toast that follows still reads R.string.wsvideoreedit_ijpxujif. The string values stay byte-for-byte the same. I won't try to interpret them. I'll only keep each one paired with the same setter it has now.

Because this is a local rename, nothing outside this method needs to change. A test worth having would capture the EndpointConfig state after onCreate and check that each getter returns the same literal as before. That would catch any value that ended up under the wrong setter. Such a test probably needs the config exposed or the setup pulled out, so for now compiling and reading each rename against its setter is probably the practical check.